Picking an image from the album crashes the camera screen when the gallery returns an empty result, or a result without the expected path and orientation columns. The screen should treat this like getting no picture and keep running. A test should cover this case.

Today, when the album pick returns a Uri, CameraAtivity queries the content resolver, moves the cursor to the first row, and reads "_data" and "orientation" through getColumnIndex. If the cursor has no rows, or lacks those columns, getColumnIndex gives -1 or the read fails, and getString throws a RuntimeException. Only a finally closes the cursor, so the exception escapes and takes the activity down. I want to catch RuntimeException around those reads and leave picturePath and picOrientations null. The existing handling for a missing path then probably applies, but I still need to confirm that later code copes with a null orientation. Checking getCount and each column index one by one would also work. A single catch covers every way the read can fail with far less code.

For the test, AlbumProvider in CameraAtivityTest needs a way to return a result with no columns at all. I'll use an empty path string as the signal, since null and a real temp file are already cases it serves. The provider then returns a MatrixCursor with zero columns, and "" joins the loop next to null and the non-picture file. The test must show that a click on btn_album, followed by a returned pick, leaves the activity alive and acting as if nothing was selected.